The coroutine that decides which owner gets stored at startup does not build against the current owner model and owner manager. It passes extra constructor arguments and calls a persistence method that no longer fits. It should compile again and behave as before. It stores a localized "self-operated" owner when that applies, and otherwise clears the stored selection, so that owner selection keeps working.

Right now SelfOperatedOwnerInitializer implements raw Function2. When its conditions hold, it builds a WarehouseList.Owner with the localized "self_operated" name, a Long 0 and true. After those it passes three more trailing values, -8519681, 0 and null, whose meaning is unclear and which do not fit the constructor I need to call. It then hands the owner to OwnerManager.saveOwner. In every other path, meaning a non-default owner is selected or cached owners exist, it calls saveOwner(null). I'll drop the three trailing values so the call ends at the boolean. I'll switch both saves to OwnerManager.saveSelectedOwner, which persists the selected owner, and give Function2 explicit Object type parameters. The sibling collectors (WarehouseNameCollector, HomeStateCollector, HomeSubMenuLauncher, TipDotVisibilityCollector) get the same generic form, so the lambdas stay consistent.

One edge case needs care. App's selected-owner collector now says the wrapper filters out nulls and only updates the in-memory selectedOwner. Saving null therefore probably clears what is persisted but leaves the in-memory value as it was. I'll check whether that matters to readers. A test should pin down both outcomes: with the self-operated path taken, the stored owner carries the localized name, Long 0 and true; with the other path, null is persisted.